The ad inspector's detail screen crashes when a placement's instance log list holds null entries. This probably happens when it is opened before the inspector home has fetched the placements' rules. The screen should still list the placement's logs, treating a missing log as a failure instead of crashing, so the inspector stays usable.

When InstanceLogView groups instance logs, it takes the first entry from instanceLogs. It calls setPosition(0) on it and then reads getEventTag() to decide whether the group counts as success, meaning tag 5001 or 5003. The loop over the remaining entries does the same for each logItem. Any null entry throws a NullPointerException on setPosition. I suspect nulls show up when the detail activity starts with a placement id whose rule has not been stored yet, but that path still needs a look.

I am guarding each dereference rather than filtering nulls out first. Dropping them would shift indices, and position is the list index that rows show plus one. A null now skips setPosition and counts as failure, so it starts or joins a failure group just like any tag other than 5001 or 5003. The row rendering probably also needs checking, to make sure a null entry in a bundle is drawn safely. A test should open TsAiDetailActivity with the placement id before the home screen loads its rules, and assert that the logs list is shown without crashing.